The app's preference store and dependency injector are read through Java-style getter and setter calls such as getAppUniqueId(), isLoggedIn() and getInjector(). Callers should use idiomatic Kotlin property access instead, so call sites read consistently and match the rest of the Kotlin codebase.

In ContactListPresenter, the chatbot preset message is built with `appPref.getAppUniqueId()`, a method call. Elsewhere `appPref.userInfo` and `pref.isInboxEnabled` are already read as properties. The preference accessors are probably being turned into Kotlin properties (`appUniqueId`, `isLoggedIn`, `profileMode`), and `getInjector` is becoming an `injector` extension property. Once that happens, the explicit getter call here stops compiling or at least reads inconsistently, so this call site has to move to `appPref.appUniqueId`.

The value passed into `R.string.contact_msg_format_chatbot_preset_msg` has to stay the same. It is still the app's unique ID, in the same argument position after `info.id`, and the non-chatbot branch is left alone. The same rename reaches many other callers, so every use of `isLoggedIn()`, `setProfileMode` and `getInjector` across the project still needs a look. A test should check that the formatted preset message still contains the expected unique ID.